The plugin tests cover product reviews but say nothing about the wishlist, so a regression there would go unnoticed. I want coverage of what a shopper actually does with it. From a product's "More" page, the wishlist button should ask a signed-out shopper to sign in and send nothing. Once signed in, the same button should add the product, then remove it, with the matching toasts and server calls. The "My Wishlist" page in the menu should show an empty state, list an added item with its price, add it to the cart, and remove it again.

Today the test class has one flow, for reviews. It opens a product's "More" page, switches tabs and submits a review against a fake server that records request lines and bodies. It taps on-screen text through a private tapText helper. That helper finds the view showing the text, climbs up the parents until it reaches one with click listeners, and taps it. The wishlist plugin, meaning the heart-style floating button and the My Wishlist page, has no test at all, and that is the gap I want to close.

Before adding flows I want to drop the private tapText. The wishlist flows need the same kind of tap, and the shared test base probably already offers an equivalent, tapShownText, because I plan to change only this file. I still need to check that tapShownText climbs to the clickable parent in the same way, so that rows such as "Runs small" and buttons such as "Submit Review" keep working. With that done, openMore and the review test call the shared helper, and this class stops carrying its own copy.

Two flows need sign-in, so I am adding a small signIn helper. It asserts that the current page is a SignInFragment. It then walks the TextInputLayout fields, picks the Email and Password ones by their hints, fills them in, taps "Sign In" and asserts that the page has moved on. Matching on hints rather than field order keeps the helper from breaking if the layout adds or reorders fields. For moving between the home page and the account tab I select items on the BottomNavigationView directly and then settle. The tabs show icons and may have no tappable text, so driving them through text would be fragile.

The first test opens "Summer Dress" and taps the wishlist button while signed out. It asserts that no POST went to the wishlistitems endpoint, which pins the rule that a signed-out tap sends nothing and leads to sign-in. After signing in, a second tap should toast "Added to WishList", and the POST body should carry the product id 101. A third tap should toast "Removed from Wishlist" and send a DELETE for item 1. Those exact strings, including the odd capitalisation, are what the toasts have to match, so I copy them as the app shows them.

The second test goes through the account tab. It signs in, opens the side menu with img_menu and picks "My Wishlist". It then checks that the page is a MyWishListFragment showing "Your Wishlist is empty". Next it adds the dress from home and reopens the list. It asserts the paged GET with limit 10 and offset 0, and that "Summer Dress" and "$49.00" are shown. Tapping "Add To Cart" should POST to quoteitems with the product id and set the cart badge tv_cart_qty to "1". Tapping "Remove" should send the DELETE and bring the empty message back.

These tests depend on the fake server answering the wishlist and quote endpoints with item id 1, the dress at $49.00 and an empty list at first. I need to confirm those fixtures exist. If they do not, the assertions will fail for fixture reasons and not because of the app. The review test's behaviour should not change, because only the tap helper it calls is swapped.